When the insurance SDK reports a new quote for one of the user's stored cars, that car's insurance prices in the app are not refreshed. They stay stale until something else triggers an update. Prices for a car should reload as soon as the SDK signals a calculation for it, so users see current offers.

Today InsurancePricesUpdater only checks and refreshes prices when it is asked to for a given vehicleAsset, and it tracks state through processingSeriesNumbers, failedPriceSeries and pendingSeriesNumbers. The SDK's events reach TisdkEventHelper, and its processIdSubject emits the process id, which is the car's series number. Nothing in the updater listens to that subject. I subscribe in the updater's init block and observe on threadScheduler. For each process id I take the first emission of getDocumentsUseCase.getDocuments() and look for the vehicle whose seriesNumber matches, wrapping the result in an Optional so that an unknown id does not break the stream. The result goes to an InsuranceCalculationHandlerReference bound to this, errors go to InsuranceErrorHandler, and the disposable is registered through addDisposable. The handler probably has to ignore an empty Optional.

The helper has to be one shared instance. ApplicationComponent currently builds a new TisdkEventHelper on every call, so the updater would subscribe to a subject nobody emits on. I make it a DoubleCheck-backed provider. A test should pin down that emitting a known series number triggers a reload of that car's prices, and that an unknown id leaves the subscription alive.